The serializer for AiMonth is written against a set of helper types and methods with unclear short names (o4.g, an encoder method f that takes no element index, a method k whose argument order differs from the standard one, and a class annotation et0). The sibling serializers in the same package are being moved onto the real kotlinx.serialization API. This one should follow, so it compiles against the same library, reads like the others, and asks about defaults for each field separately. The encoded output should stay the same as it is today.

Today AiMonth$$serializer imports all of its serialization plumbing from the unnamed package: KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, the Int and Double primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. It also imports two helpers whose names, et0 and o4, say nothing about their purpose. The class carries @et0. The decoder sends any index other than 0 to 4 to o4.g(index) and returns null. The encoder guards each of the five fields with compositeEncoder.f(desc), which takes no element index, and writes ints through k(index, value, desc).

The main problem is that f(desc) cannot answer the question it is used for. Whether a default value should be written is decided per element, and the real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. With f, all five fields get the same answer, so any per-element setting is lost. The k(index, value, desc) order also differs from encodeIntElement(descriptor, index, value), which makes the code harder to compare with the other serializers in the package. Those siblings, AiAddonTier$$serializer, MktDraft$$serializer and CustomerSearchHitDto$$serializer, are moving to kotlinx.serialization types and to a shared SerializationErrors.unknownField at the same time. I want AiMonth to match them.

I could keep the unnamed imports and rename only the calls. That leaves the class tied to local types that the other serializers no longer use, and it would not fix the missing index in the default check. So I import KSerializer, SerialDescriptor, the encoding interfaces and the internal serializers from kotlinx.serialization directly. I keep unnamed.AiMonth as it is and take SerializationErrors from unnamed, the same way the siblings do. The class annotation becomes @Deprecated, matching the others.

In serialize, each field gets shouldEncodeElementDefault(desc, i) with its own index: 0 for campaignsSent, 1 for ordersAttributed, 2 for revenueAttributed, 3 for messagesUsed and 4 for budget. The int writes become encodeIntElement(desc, i, value). encodeDoubleElement already uses the standard argument order, so only its guard changes. The value checks stay as they are. The four int fields are skipped at 0 unless the encoder asks for defaults. revenueAttributed still uses Double.compare against 0.0, so 0.0 is skipped while -0.0 and NaN are written. In deserialize, the unknown-index branch calls SerializationErrors.unknownField(index) and still returns null, as before. The comments near these spots still name o4.g and f, so they probably deserve a later pass.

I still need to check that unnamed.SerializationErrors really exposes unknownField(int). MktDraft is renamed from throwUnknownField and AiAddonTier moves off SerializerErrors, which suggests the name is meant to be shared. PluginHelperInterfacesKt now comes from kotlinx.serialization.internal. Any remaining uses of it in this file need to resolve there. The other serializers in the package that still use the short-named helpers need the same treatment.

A test should round-trip an AiMonth through a format with default encoding switched off. Zero counts and a revenue of 0.0 should be omitted, while -0.0 and NaN revenue should be written. A test with defaults switched on should show all five fields. Another test should check that a format's per-element answer is honoured for each of indices 0 to 4. A decode with an index past 4 should check what unknownField does.